The parking map screen no longer builds now that the map screens share a new fragment base class and reach the server and the stored user settings through that base. Its fetch and toggle calls, marker clearing, cluster settings, title, error handling and analytics screen name still use the old helper names. The screen should build again and work like the other map screens, such as find-nearby: it loads parked vehicles, clusters them as before, saves parked ids after each refresh, and handles the offline or unavailable case in the same way as its sibling screens.

Today the fragment loads parking objects through api().getParkingMapObjectData with ids from prefs(), and subscribes with an oddly named b(...) call. It clears markers with resetClusterRenderer, switches clustering through getInfoWindowManager(), and reads the clustering preference with prefs().isClusteringEnabled(). Both the fetch and the parking toggle are gated on isReady(), and the toggle falls back to showNoConnection(). It overrides showError(Throwable), reports API failures with showMessage, and names itself for analytics through getScreenName(). None of these fit the new BaseMapFragment and the BaseFragment under it. Those expose remote and session, clearOverlays, getClusterRenderer, getClusterOverlay, isLocationEnabled and setActionBarTitle. So the fix here is to move to that vocabulary, not to add shims back into the base.

I'm using FindNearByFragment as the model, since it is already being moved to the same base. There, clear() and clearAllMarkers() both become clearOverlays(). The guard is isLocationEnabled() and requests go through remote with ParkingRequestBuilder.buildRequestBody. I'll follow the same mapping. api() becomes remote. prefs() getters become session.getUserId() and session.getFcmToken(). The clustering flag becomes session.isCluster. Saving parked ids becomes session.setParkingObjectIds. b(...) becomes a plain subscribe. The presenter override moves to onError(Throwable), and the message for a non-success response goes through showError(String). The title goes through setActionBarTitle. The screen name becomes the trackingScreenName property.

The logic itself stays as it is. Markers are still cleared before each redraw, so refreshes don't stack them, and they are also cleared when the server list is empty. The zoom rule stays exact. Above 14.6, clustering is forced off through the Google cluster renderer. At or below it, the stored flag decides, and clusterManager.cluster() still runs afterward. The osmdroid branch still adds the cluster overlay and passes the same flag to setTrafficEnabled. Passing the clustering flag to a traffic setter looks odd, but I'm not changing that here. There, calling draw(map) on the overlay goes away. Its draw probably needs a canvas and shouldn't be driven by hand, so I ask the overlay to invalidate and then invalidate the MapView. The toggle keeps setting parking on or off locally before it checks isSuccess. On failure it shows the message and redraws the adapter row. Parked ids are saved after every response.

The real behaviour shift is at the gate. isReady() plus showNoConnection() becomes isLocationEnabled() plus requestLocationSettings(). That matches how FindNearBy, and the announcement screen with its showPermissionDialog, now guard their work. It means that when the check fails, the user is prompted about location settings instead of seeing a no-connection notice. The timer observer uses the same gate. It only fetches and clears elapsedSeconds when the check passes. While the check fails, the value stays set, as it does today.

Other callers of the removed names, in this project's other map screens, still need a look so they move to the base at the same time. The ParkingRequestBuilder signature also needs checking, so that buildRequestBody still accepts the "fcm_key" and "vehicle_data" pairs this screen sends.

A test should pin down several things. A successful fetch with data calls updateMap and updates the adapter, and an empty list clears overlays. Parked ids reach session.setParkingObjectIds after both a fetch and a toggle. At zoom above 14.6 the cluster renderer gets false, and otherwise it gets session.isCluster. A failed toggle redraws the list. A non-success response shows its message. When isLocationEnabled() is false, no request is made and the location settings prompt appears.